The geolocation view models have vague names. The agreement screen's model is just "GeolocationViewModel", and the map screen's is "GeolocationViewModel3". So it is hard to tell which screen owns which state. Each model should be named after the screen it backs, and every caller and test should keep working.

The agreement fragment gets its own model, which holds `trackingChecked` and `loading`. It is fragment-scoped, so the checkbox state survives configuration changes for that screen only. The map fragment gets a different model scoped to its host, and that one is called `GeolocationViewModel3`. Neither name says which screen it belongs to, and the numeric suffix is unclear. So I am renaming them after their screens: `GeolocationAgreementViewModel` and `GeolocationMapViewModel`. I'm doing a plain rename and not merging the two classes, because their scopes differ: one is per fragment, the other is shared with the host. Merging them would change how the state lives.

The rename reaches a lot of code. It covers the class file itself, both fragments, the abstract `GeolocationAgreementBinding` field and setter, and the `setViewModel` cast and method in `GeolocationAgreementBindingImpl`. It also covers the test that pulls the model through `ViewModelProvider`. In `GeolocationTest` only the type changes. The test still ticks the checkbox, waits until `loading` is false, and asserts that two geo passwords were sent. That keeps it pinned to the agreement model.